The bid-placement screens and a few other activities still wrap every view lookup in an explicit cast to the view's type, for example casting to TextView, EditText, Button, RecyclerView, View or Toolbar. These casts have been unnecessary since findViewById became generic. They add noise, they trigger lint's redundant-cast warnings, and in one place they keep an import alive only to serve the cast. The view lookups should read plainly, with no casts, and behaviour should stay exactly as it is. The lint output for these activities should then be free of these warnings.

In the place-bid activity, onCreate looks up a long run of widgets: the sangam-type and date buttons, the digit, points and sangam EditTexts, the date, game-type, sangam and total TextViews, the normal, sangam and grid-bid container views, the recycler view, the money label, and the add-bid and submit buttons. Every one of these is wrapped in an explicit cast. The same habit appears in the date-picker and game-type dialogs and in the bid-confirmation dialog, where view.findViewById results are cast to TextView, View and RecyclerView. Some lookups next to them, such as viewPointsRow, viewBidListHeader and gridTotal, already go without a cast, so the file is inconsistent as well as noisy.

These casts exist only because the code predates the generic `<T extends View> T findViewById(int)` signature. The return type is now inferred from the assignment target, so the cast adds nothing. Lint flags each one as redundant. Casting to View is the emptiest case, because it only restates the upper bound.

For most lookups, removing the cast is enough, since a field, local variable or final local gives the inference its target type. Two spots need more care. The first is setSupportActionBar, which receives the toolbar lookup directly as an argument. With the cast gone, T is inferred from the parameter type of setSupportActionBar. Because that parameter is probably the androidx Toolbar type, the call still resolves. Once this call is the only thing using the androidx Toolbar import, that import becomes unused and should go. The second is the dialog code that wraps the lookup in parentheses as well as a cast, such as `((TextView) view.findViewById(...))`. Both the cast and the extra parentheses can go.

I prefer removing the casts over suppressing the lint warning, because suppression would hide the problem and leave the noise in place. I also prefer doing it by hand over rewriting the screens around view binding. View binding is a larger change that touches layouts and build configuration, and it goes well beyond a cleanup. The same cleanup belongs in the sibling activities that share the pattern: the jackpot and starline bid screens, with their CheckBox and AutoCompleteTextView casts, and the payment-request screen. Those activities keep their Toolbar import because they assign the lookup to a declared Toolbar local. Any other activities with the same casts should probably be swept too.

There are edge cases to think about. A cast is not purely decorative when the declared field type is narrower than the XML widget. In that case the old cast and the new inferred type would both throw a ClassCastException at the same point, so behaviour does not change. Local variables declared as View, such as btnClose and btnOk, infer View and lose nothing. I also need to check that nothing passes a raw findViewById result to an overloaded method, where dropping the cast could make the call ambiguous or pick a different overload. setSupportActionBar is the only such call site here, and I expect it to resolve cleanly.

This is a refactor with no change in behaviour. The compiler and lint are the main checks: the build should succeed, and the redundant-cast and unused-import warnings should disappear for these files. On top of that, a smoke test should open the place-bid screen, bring up the date, game-type and confirmation dialogs, add a bid and submit. That test should confirm that every widget still binds and that the toolbar's up navigation still works.